The video view delegate no longer builds against the shared helper packages. The helper classes it uses for its guard checks (under the accounts utils, constraint layout, core location, interpolator, recycler adapter and versioned parcelable packages) have been reorganized, and the class and method names the delegate calls no longer resolve. The delegate should compile against the helpers as they now stand. Every public method must keep its current behavior: the same forwarding to the video view or to the base signal, and the same exception or fallback when a guard trips.

Right now VideoViewDelegate wraps almost every override in one or two static guard calls. setCover, showAlertView, getBorderViewTop, getBorderViewWidth, getBorderViewRadius, videoOperate, soundOperate, progressOperate, showIVRewardAlertView and the rest each ask a helper predicate, such as LogHelper.matchesKey, DebugLogger.isFlagSet, LogDelayProbe.isFlagSet or ValueChecks.hasFlag, with a fixed numeric argument, a decoded string, or both. When the predicate is true, the method throws a specific exception type. Otherwise it forwards to this.videoView when it is non-null, or to super. setVisible is different: it logs with Log.e and returns. isH5Canvas also differs: it logs and forces the result to false on the video-view path, and throws ClassCastException on the super path.

The helper packages these calls come from have been reshaped. Several classes the delegate imports, including ConditionalLog, DebugLogGuard, FlagChecker, LogUtil, LocationGuard, RateLimiter, AnimationChecks, AnimationGuard, LogDelayProbe, EntityChecks and InputValidator, no longer exist under those names in those packages. Some surviving classes, such as LogHelper, ValueChecks, ExceptionLogger, LoggingFallback and DebugChecks, have renamed methods. The other call sites that depend on these helpers are being updated alongside, so this file only needs to follow the new names.

I will map each old reference to its current counterpart one by one. Some replacements have descriptive names, such as LogGate.gateWarnLong, ThrowingLogChecks.throwIfSmallLogError, LogLevelGate.logVerboseTagLong and ValueChecks.isModFourPatternLong. Others carry opaque names like Ill11ll111, lIIlI111II or I1111IIl11, and what those names mean is unclear to me. I won't try to tidy those in this file. Renaming them here would fork the helper API away from every other caller that uses the same names. Two former classes, the old ConditionalLog and DebugLogGuard from the accounts utils package, now map to two methods on the single Ill11ll111 class, so two imports collapse into one. Inside the androidx packages, lIIlI111II lives in constraintlayout.widget for this file. Other callers also import a class of that name from core.location and from the recycler adapter package, so I need to pick the right package per import and not go by the simple name.

The argument lists don't change. Every call that had a numeric literal keeps it, for example 2082, 790327886L, 1519, 6276 and 7650, and the same StringDecoder.decode(new byte[]{}) string argument where there was one. The exception thrown after each guard is also unchanged: CertificateEncodingException, KeyException, ClassCastException, NoClassDefFoundError, ArrayStoreException, ProviderException, RejectedExecutionException, InterruptedException, UnknownServiceException, KeyManagementException, PortUnreachableException and FileNotFoundException. Argument types still need checking against the new signatures. Several old methods took an int and the new ones have "Long" in their names, for example ExceptionLogger.throwIllegalArgumentLong(2071) and ValueChecks.isModFourAltLongB(6276). An int literal widens to a long without trouble, but the reverse would not compile, so I'll confirm each signature. If a helper's return semantics were inverted during the reshaping, the delegate would start throwing on the normal path. That needs a look in the helper sources; it can't be settled from this file.

The try/catch blocks around setCover, showAlertView, videoOperate and soundOperate stay as they are. The throws clause on progressOperate still lists NotSerializableException, PortUnreachableException and KeyException. No other file needs editing for this one to build, apart from the helper changes already in progress.

For verification, the first check is that the class compiles. After that, a test should stub the helper predicates to return false and assert that each method forwards to a mock MBridgeVideoView when one is set, and to the base signal when it is null. It should also confirm that getBorderViewTop and isH5Canvas return the values from those sources unchanged. A second set of tests should force each guard to return true and pin down the exact exception type per method. It should also cover the log-and-return path in setVisible and the forced false in isH5Canvas.